The dialog and adapter code is full of redundant casts on findViewById results. SortDialog also declares a radio button variable inside its convertView-null branch that is never used and is immediately looked up again. Lint and the compiler flag these, and the noise hides real logic. The code should be cleaned up, with no change in behaviour.

In SortDialog.setup, the ProgressBar, the TextView labelProgress and the ListView list are each fetched with an explicit cast, for example (ProgressBar) dialog.findViewById(...). Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and raise warnings. In the adapter's getView, the block that inflates R.layout.item_radiobutton when convertView is null also declares an AppCompatRadioButton that is never used. It goes out of scope straight away, and the same button is looked up again after the block, on every bind. I'm removing that dead declaration and keeping the lookup after the block, because a recycled row still needs its button resolved. Caching it in a ViewHolder would be a separate change, and this cleanup should not alter behaviour.

The same cleanup applies to ListDialog, LocationAdapter, StepIndicator, MessageDialog, ReplaceDialog and other files. Related tidying goes with it there: clearer variable names, and an unused FrameLayout lookup and import that can go. One risk is that inference only works when the declared type is specific. If a field or local is typed loosely, dropping the cast changes nothing at runtime, but it is worth checking each declaration still matches the layout. No new tests are needed. The existing dialogs should still inflate and bind their views as before.